The file picker setup in UploadFileActivity's openFileManager is a chain of calls named a, b and a_2 on the picker library. Nobody can tell what each argument means, and the code is fragile to work on. It should read in the library's real, descriptive method names and behave exactly as before.

openFileManager builds the file picker through com.leon.lfilepickerlibrary.a_2, then chains a(this), a(17), a(title string), a(true), b(1), b(not-found string), b(true) and finishes with a(). Overloads that share one letter hide which setting each value feeds. UploadDepositFileActivity already builds the picker through LFilePicker with withActivity and start, and it is getting the same treatment. Its order lines up with this chain: withRequestCode(17), withTitle, withMutilyMode(true), withMaxNum(1), withNotFoundBooks, withChooseMode(true). So I map each call one-to-one onto those names and keep the arguments and their order. The only thing I change is the names.

Request code 17 has to stay, since onActivityResult probably checks for it. That check still needs a look. Any other picker call sites that still use the letter names need the same rename. A test should pin down that the launched picker gets request code 17, multi-select mode, a max count of 1, choose mode on, and the expected title and empty-selection message.